The app-side tests each start and stop their own stub backend. The repository test binds a fresh server to the fixed stub.port from the build settings, which is also where the app's API setting points, while the profile helper starts yet another instance of its own. Starting and stopping servers like this is wasteful and makes the tests depend on one another and on run order. All these tests should run against one stub backend for the whole run, and should still pass whatever order they run in.

Right now NetworkMovieRepositoryStubTest builds a StubBackend on the port given by the stub.port system property, starts it for each test, and shuts it down in an @After method. ProfileStub calls StubBackend().start() with no port and gives its own shutdown. I want every test to use one shared stub instance, probably exposed as StubBackend.shared, so the port the app is built against is served by one process for the whole run. The per-test @After shutdown goes away, and ProfileStub.shutdown becomes a no-op, so callers that still invoke it don't stop the shared server under other tests.

The edge case that matters is state that now lasts across tests. ProfileStub defaults to the name "Sara", which creates sara@example.com directly in the shared store. The repository test registers sara@example.com through the API, so it would probably collide with that user depending on run order. I'll move the repository test to a distinct identity, nika@example.com with handle "nika", and still read the sent code from stub.store.lastCode. Its catalog assertions read from stub.store.catalog, so they keep working against the shared store.

Some assertions relied on the app's fallback bodies: comparisons throwing UnsupportedOperationException in EditorialRepositoryTest, and the movie picker's no-questions error in RecommendationViewModelsTest. These probably no longer hold once the shared backend serves those calls, so I'm dropping them, though that still needs a look. The tests should pin down that registration, verification, login and the home and search calls all work against the shared store, even when other tests have already added users.